The chat bubble width calculation clamps its value with a helper class, `MathUtilsKt`, from the `transport` package. Other files use their own copies of the same kind of helper. The bubble width should come from the standard Kotlin range bounding instead, so clamping behaves the same everywhere and the duplicate helpers can be dropped.

`computeBubbleWidth` reads `screenWidthDp` from the local configuration. It subtracts twice `ChatDimens.screenPadding`, takes 62% of the result as an int, and bounds it between `MinBubbleWidth` and `MaxBubbleWidth` through `transport.MathUtilsKt.clamp`. Other places in the project do the same job with their own helpers: `util.MathUtilsKt.coerceIn`, `widgets.Ranges.clamp`, and an unclear `w7.ff.d`. Those are moving to `kotlin.ranges.RangesKt.coerceIn`. Here I swap the import and the call, and the argument order (value, min, max) stays the same.

One edge case needs checking. `coerceIn` throws if the minimum is greater than the maximum, and I haven't confirmed that the old `clamp` did the same. The casts of `MinBubbleWidth` and `MaxBubbleWidth` to int should keep min ≤ max, but I still need to look at their values. A test should pin a narrow screen to the min, a wide screen to the max, and a middle width to the 62% value.